When the home screen is recreated, for example on a rotation, a tab's fragment can end up there twice: the fragments saved from before are restored, and new ones are made for the tabs as well. The recreated screen should show each tab's fragment once, just as a fresh launch does.

IndexActivity passes savedInstanceState to super.onCreate, so the framework restores the tab fragments it saved. Then initView makes fresh fragments for the tabs regardless. After recreation the container probably holds a restored copy and a new copy of the same class, both attached. The activity itself is the right place to fix this: I pass null to super.onCreate so nothing is restored and initView's fragments are the only ones. The other route would be to look up restored fragments by tag and reuse them, but initView builds its own and keeps references to them, so rebuilding is simpler. The push navigation should also run only when savedInstanceState is null, because a recreated screen has already handled its push.

The test extends HomeTabsTest. It builds a fresh IndexActivity through an ActivityController, taps the Me tab and checks that exactly one MeMainAppFragment is shown. Then it calls recreate() and checks the same again. The shown helper should fail if two fragments of that class are present.